In the cache-clearing routine of GeneralCache, the local variable that holds the "tem" preference before the wipe has a vague name that reads like "temporary settings". It should clearly say it is the dark-theme choice, so the save-and-restore step is easy to follow and maintain.

Right now the clearing routine reads four preferences first: the "tem" boolean, the GCM registration id, the GCM app version, and the server expiration time. It then calls clearAllExceptPreferences() and clearPreferences(), and writes each value back with a separate commit. The "tem" value sits in a local called tempSettings. That name hides what it is. It sounds like throwaway data, not a user choice that has to survive the wipe. As I understand it, the key stores whether the dark theme is on, so darkTheme says what is being kept.

I rename only the local and leave the "tem" key string alone. Renaming the key would orphan the value already stored on users' devices, and any other code that reads "tem" would probably need a look too. The default of false, the order of the steps and the commits all stay the same, so behaviour does not change. A test can store true under "tem", run the clear, and check that it is still true afterwards.